The texture source for loading bitmaps from assets only accepts the old asset-opener type. The cipher that opens game assets now provides streams through a shared stream-opener interface in app.math, so it cannot be passed to the texture loader directly. AssetTextureSource should accept any stream opener, so that textures can be built from the same opener the rest of the game uses.

AssetTextureSource keeps a reference to an AssetOpener from the assets package. It takes one in its package-private constructor and in the static factories fromAsset and fromAssetAt. fromAssetAt opens an InputStream to measure the bitmap, and the size is fixed at construction. AssetCipher now implements StreamOpener from app.math, and its open(path) returns the plain asset stream from the app context. Since AssetTextureSource requires the other type, callers cannot hand it the cipher instance. I could wrap the cipher in an adapter to the old interface, but that adds an extra layer for something that only needs open(path). It is simpler to change the field, the constructor and both factories to StreamOpener, and to replace the import.

The body uses the opener only to get streams, so nothing else in this class should have to change, assuming StreamOpener's open has the same shape as before. I still need to check every caller of fromAsset and fromAssetAt, and whatever calls open later to load the bitmap, so that each one passes a StreamOpener. I also need to check whether anything else still depends on AssetOpener. A test should build a texture source from a stub StreamOpener and confirm that the measured width and height match the image it returns.